The enterprise contacts screen can only be browsed: tapping a member always opens that member's card. Other screens need to pick someone or something from the organization and get it back. That can be a member, one of the members' departments, or one of their job positions. Today there is no way to open the contacts list in a picking mode and receive the tapped entry. Please add a way to launch it for a result with a chosen pick type, listing departments and job positions once each. Normal browsing must keep working as it does now.

Right now OAContactsActivity loads organization members through ListOrgMembersRequest. It keeps them in `members` and fills an ArrayAdapter with each member's contact name. The item click handler always takes `members.get(position)` and opens ContactInfoFragment for that member. The only entry point starts the activity with plain `startActivity`, so nothing ever comes back to the caller. Nothing here can serve a screen that wants to choose a member, department or job position.

OAContactsSelected already carries a picked member in `detailDTO`. It is being extended with a `type` field, which defaults to 3, plus an `organizationDTO` for departments and a `jobPositionDTO` for job positions. That gives me the codes to follow: 3 for members, 1 for departments, 5 for job positions. I'll add a static `actionActivityForSelect(Activity, selectType, requestCode)` that puts a `selectType` extra and uses `startActivityForResult`. In `onCreate` I read that extra. When it is 0, the activity behaves exactly as before.

The picked entry goes back through `ListUtils.selectedStaticList`. The list is cleared, the one pick is added, and the activity calls `setResult(RESULT_OK)` and finishes. I'm choosing the static list over intent extras because the contacts picker probably already returns its selection that way. Callers are likely to read it from there, and OAContactsSelected with its DTOs may not be parcelable. That assumption still needs a look at the callers. The click handler also has to return early in picking mode, before the member-card code runs.

With departments and job positions, a list row no longer matches a member index. So I'll keep a parallel `picks` list that is rebuilt alongside the adapter on every response, and tapping reads `picks.get(position)`. For type 1 I walk each member's `getDepartments()`. For type 5 I walk each member's `getJobPositions()`. Both guard against null. Any other non-zero type lists members as before, each with an OAContactsSelected holding the member. Many members share a department, so `addPick` deduplicates by id against the picks already collected, comparing with `Objects.equals` because ids are boxed Longs. If the id is new, it adds the name to the adapter and records the pick. If it is a repeat, it returns a throwaway pick so the caller can still call its setter without a separate branch. The id comparison reads `getOrganizationDTO()` or `getJobPositionDTO()` on earlier picks. That works because the caller fills the DTO right after `addPick` returns, before the next call.

In browse mode, picks are still built with the member-only branch, since selectType 0 is neither 1 nor 5. They are simply never read. The empty and success states from `progress` keep depending on `members` as they do now. Callers that launch in picking mode need to handle `onActivityResult` with their request code and read the static list. I'll check how the other picker consumers use that list, so clearing it here doesn't drop something they still expect.

A test should check several things. In type 1 mode, two members sharing a department produce a single row. Tapping that row leaves exactly one OAContactsSelected in `ListUtils.selectedStaticList` with type 1 and that DepartmentDTO, and the result is RESULT_OK. Type 5 should do the same with job positions. Type 3 should return the tapped member in `detailDTO` with type 3. Members whose department or job position lists are null must not crash. Without the extra, tapping must still open the member card.